The template ad listener's load callbacks are declared native, so their behaviour lives outside the Java source and cannot be read, traced or changed alongside the other ad formats. They should be ordinary Java: show the first loaded template ad, and report an empty result or a load error to the owning TemplateAd.

Right now TemplateLoadListener declares onTemplateAdLoaded and onTemplateAdLoadError as native methods, so nothing in Java tells what happens when the SDK delivers template ads or fails. The feed, full-screen, splash and interaction listeners are getting Java bodies as well, and this listener should follow the same shape so every ad flow reads the same way. On load I guard against a null or empty list and relay "no template ad" to the holder instead of indexing into it. Otherwise I call aaaOaaaaaoO on the TemplateAd, just as the feed and full-screen listeners do on load, store the first ad through TemplateAd.setTemplateAd, and call showAd on what it returns, passing the holder. On error I forward error.errorMessage through TemplateAd.forwardMessage.

This depends on TemplateAd exposing relayMessage, setTemplateAd and forwardMessage. setTemplateAd also has to return the MMTemplateAd, so I still need to check that TemplateAd provides these helpers. Only the first ad in the list is used, and any others are ignored. A test should check three things: an empty list and a null list each relay the message and never call showAd, a non-empty list stores and shows element zero, and an error passes its message through unchanged.